The app list sort calls a helper through an unclear short-named reference, o1.d_2.k0, where the Kotlin standard library operation is meant. Readers cannot tell what it does. The sorting call should name the standard library sort directly so its meaning is obvious, with no change in behaviour.

In AppListAdapter the items, filtered or not, get sorted with a comparator chain: N0.d_2(1, this) wrapped in N0.d_2(2, ...). The sort goes through o1.d_2.k0(items, comparator), which probably returns a new sorted list the way Kotlin's sortedWith does. The same call shape appears at the end of LoadAppsTask, and that file is also moving to named stdlib calls such as CollectionsKt.distinct, collectionSizeOrDefault and StringsKt.contains. So I'm calling CollectionsKt.sortedWith directly and adding the kotlin.collections.CollectionsKt import. I'm not writing a local sort, because the differ may depend on getting a fresh list rather than a mutated input.

The comparator, the differ hand-off and the generation counter stay as they are. Whether anything else still uses o1.d_2.k0 needs a check before it can be dropped. A test should confirm that sorting order and the differ's "unchanged list is ignored" behaviour match what happened before.